The spaced arrangement passed to row and column measure policies goes by several local names across the UI code, such as PaddingSpec, SpacedArrangement, Spacing and bh. Every such call site should use Compose's own Arrangement.SpacedAligned, so the layouts match the real library type.

In the dispatcher's row case, HorizontalLayouts.measurePolicy receives a new PaddingSpec(10.0F, true, spacingAlignment) alongside the CENTER alignment. The three arguments are a spacing, a flag set to true, and an alignment. That is the same shape every other site passes to its measure policy, whether the local name is SpacedArrangement, Spacing or bh. The name PaddingSpec is misleading here, because the value spaces items apart and does not pad them. What the measure policy really expects is an arrangement. Compose already provides one with exactly this shape in Arrangement.SpacedAligned, so I will construct that type here and import it, rather than adding yet another local wrapper or renaming PaddingSpec.

The same swap has to happen at every sibling call site, or the arrangement types stay mixed across the project. Those sites include MenuContent, SettingsSheetContent, SaveManagerBody, SectionTabsContent, CatalogBody, ToolbarRowContent, CardLambda and UpdateDetailsContent. Only the class changes at each one. The argument values stay the same: 10.0F here, and elsewhere 4, 6, 8, 10 or 12 with true and a zero alignment. Whether the old wrapper classes can then be deleted still needs a look at their remaining users. A test should check that this row still lays its children out 10 apart and centered.